The StartRun harness, given a menu label through the start.tap property, fails with "no view shows …" when that menu is not one of the favourites shown on the home grid. Those menus are listed only in the sheet behind the "Lainnya" tile. The harness should reach and tap any menu by its label, so every service can be started from the command line.

At present StartRun looks for the start.tap text in the current screen's decor view and asserts that it finds it. It then walks up to the nearest clickable parent, clicks it, follows the activities that open and prints the result. The home grid shows only the favourites plus a "Lainnya" tile, and that tile opens a dialog listing every menu. Any label outside the favourites is therefore never found. I want a fallback: when the label is missing but "Lainnya" is present, click that tile, let the looper run briefly through TestSupport.idleUntil(() -> false, 500), and search ShadowDialog.getLatestDialog()'s decor view for the label.

Both the tile and the menu item need the same "climb to a clickable parent" step, so I'll move that walk into a small click helper instead of writing it twice. The assertion moves after the fallback so that a label found in neither place still fails with the same message. The fallback runs only when "Lainnya" is visible, so screens without it behave as before. One risk: if no dialog appears, getLatestDialog may return null and throw. For a check, starting StartRun with a non-favourite label such as "Cek NIK" should open that service's activity.